The post detail screen's code is hard to read and maintain. Fields and locals have names that say nothing or mislead: the list of image URLs for the pager is called as if it held usernames, and the Favorites references and the current user id have throwaway names. The method that opens the chat with the seller has a truncated, misspelled name. The "time ago" label also goes through needless steps. Please give these clear names and simplify the time handling, matching the owner's own post screen, without changing any behaviour.

Today ViewActivity keeps an ArrayList called mUsername that is handed to ImagesAdapter and filled in onChildAdded with image strings read from the post's images node. Nothing about it relates to usernames, so anyone reading the adapter setup would be misled. The current user's id is held in a final local `us`, and the Favorites references built inside the two favorite click handlers are named `mhhh` and `mjkj`, with a second id local `userId_`. The send button calls a private method `ChatActivit()`, which reads the post once and opens ChatsActivity. A comment near the city preference also refers to it by that name. None of this is a bug, but the names make the favorite toggle and the chat flow harder to follow than they need to be.

I'll rename the list to mImageUrls, `us` to `uid`, both throwaway references to mFavorites, `userId_` to `userId`, and the chat method to OpenChat. I'll also update the comment that refers to the old method name. The two mFavorites locals live in separate anonymous listener classes, so they don't clash with each other or with the existing mFavor field. `uid` stays final because the anonymous remove handler captures it. OpenChat is private and is called only from the send button's listener here, so renaming it affects nothing outside this class. MyViewActivity has the same misnamed image list and the same time code, so it gets the matching rename there for consistency. Its unused `user` local in Delete can also go.

The time handling currently does `String.valueOf(time)`, creates a TimeStamp instance, parses the result with Long.parseLong, and calls getTimeAgo through that instance. Since `time` is already passed straight to Long.parseLong in the simplified form, it must be a String, so the valueOf step adds nothing. MyViewActivity already calls `TimeStamp.getTimeAgo` on the class, so the method is static. Calling it that way here and dropping the unused instance is the direct fix. I'm not reworking TimeStamp itself or adding error handling around the parse. This task is about readability, and changing failure behaviour is a separate decision.

On edge cases, I want to be sure the simplification doesn't shift behaviour. If `time` is null, the old path turned it into the text "null" and parseLong threw NumberFormatException. Passing null straight to Long.parseLong also throws NumberFormatException, so that failure is unchanged. A non-numeric or fractional string throws in both versions too, and the existing comment about that stays accurate. The city lookup still falls back to "N/A", and the current user is still dereferenced directly, which requires a signed-in user as before.

Nothing else should need to change. ImagesAdapter only receives the list, and the Firebase paths (Favorites/<uid>/<postKey>/postId) are built from the same values under new names. I'll still search the project for any leftover references to the old method name in comments or documentation.

Because this is meant to preserve behaviour, a test should pin down that behaviour rather than the names. Opening a post should fill the pager with one page per image child, and the time label should show the same relative text for a given timestamp. Tapping the star on an unfavorited post should write postKey under Favorites/<uid>/<postKey>/postId, and tapping again should remove that entry. The send button should still launch ChatsActivity with the seller uid, post key, city, title and default image.